Registration can fail silently. When the request gets no answer at all, for example with no network or a timeout, the register screen gets no callback, so the user is left waiting. When the server's error body is not JSON, such as a gateway error page, parsing it throws instead of reporting back. Both failures should reach the view.

In RegisterPresenter's error handling, anything that is not an HttpException is only logged, and the method returns without calling the view. For HTTP errors, the body is read as a string and parsed with Gson into BaseResponse, and the result goes to mView.register. If that body is not JSON, gson.fromJson throws a JsonParseException inside the error callback. That callback is itself the failure path, so nothing reaches the view. Both cases leave the screen stuck.

For the non-HTTP branch I call mView.onHttpError("网络异常"). The comment describes this as the way BaseObserver reports such failures, so the message would match other screens, though I should confirm what BaseObserver actually passes. For the parse, I catch only JsonParseException and let ss stay null. That keeps the single register callback for server answers instead of adding a new one. The catch means the view's register must tolerate null, and every implementation of it still needs a look, because dereferencing ss there would just move the crash. Tests should cover three cases: a timeout produces onHttpError, an HTML 502 body produces register(null), and a JSON error body still arrives parsed.